The shop template fragments each bind to area data through their own listener names, and they reach the current user with an accessor that is being replaced. CommunityShopTemplateFragment still implements the old address-manager listener and uses the old current-user call, so it falls out of step with the other template fragments. Bring it onto the shared area-loading callback that the sibling fragments use, with matching callback method names, and onto the current-user accessor they now use. That keeps every template form on a single contract and keeps this fragment compiling.

Right now CommunityShopTemplateFragment imports AddressManager from the manager package and implements AddressManager.AddressListener. It has empty overrides named showAddresses(List<Address>) and onAreaLoaded(). It also reads the user through Application.getCurrentUser() to decide whether the applied-for info is shown, which it does when the verify audit status is 10 or 30 and a current shop exists. The sibling template fragments (beauty shop, beauty shop community, enterprise) are moving to com.m1248.android.mall.area.AreaManager. They implement AreaCallback with onAreasLoaded and onLoadFailed, and they call Application.getCurrentUserResult(). Because the callback methods are marked @Override, this fragment stops compiling once AddressListener is gone, unless it is moved over with the others.

So I switch the import and the implements clause to AreaManager.AreaCallback. I rename showAddresses to onAreasLoaded, keeping the List<Address> parameter, and onAreaLoaded to onLoadFailed. I swap the user accessor to getCurrentUserResult(). I could keep thin adapter methods under the old names, but that would leave two contracts alive. The siblings all use the same names, so a straight rename is cleaner. The bodies stay empty, as they are today. The audit-status condition on the user result stays the same; only its source call changes.

I still need to check the parts of this fragment outside what I'm editing. If it registers or unregisters with the manager, or calls getAddresses, those calls need the new registerCallback, unregisterCallback and getAreas names. The siblings also switched their App import to Application, so this file needs checking for that too. A test should confirm the fragment compiles against AreaCallback. It should also confirm the add button and applied info still show for audit statuses 10 and 30 when the current user has a current shop.